The home screen's startup task in the fragment no longer builds against the rest of the launcher. The app manager, shortcut loader and database layer now use readable names and standard library types, but this task still calls helpers with unclear short names (f.d, s.R, d.a..., b.h.b.a...). It also still refers to an app list field and a status-bar view that have since been renamed. The task should build again and keep its current behaviour: focus the video tile, reset and reload the app lists in the background, refresh the network icon, and show the USB/storage icon only when more than one storage volume is mounted.

Right now the run method focuses layoutVideo and logs "hf loadData". It clears HomeAppManager's ready flag, swaps in an empty app list and registers the fragment as changeListener. Then it subscribes AppShortcutLoader and delivers results to HomeChangeObserver. After that it updates the network icon, scans the external files dirs for mount points, and sets the storage icon's visibility from the number of paths it finds. The logic is fine. The problem is that every call goes through helpers whose meaning is unclear, and several of the targets have moved. HomeAppManager now exposes a public lateinit listAll typed as MutableList and JvmField properties for ready and changeListener. AppShortcutLoader now implements ObservableOnSubscribe<Object> with subscribe(emitter). The old d.a.f/a(emitter) contract no longer exists, so this file cannot compile.

I'll rewrite each call using the library it stands for. The null checks become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. The loader is wrapped with Observable.create(loader). The file's comment says the loader runs on one scheduler and its results arrive on another. The loader reads the database and the package manager, and HomeChangeObserver probably touches UI, so I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, then subscribe the observer. The Objects.requireNonNull check on the scheduler can stay as it is. For the storage scan, ContextCompat.getExternalFilesDirs replaces the opaque compat lookup. The unused compat object goes away.

I could try to keep thin wrappers with the old names so less code moves. But the neighbouring files have already dropped those names, and keeping them would leave this file as the only reader of helpers that nothing else explains. Plain library calls are easier to check.

I need to be careful with the string helpers. The old containment check passed false and a flag of 2. I read that as a case-sensitive contains, so path.contains(externalPath) should match. The old replace passed false and 4, which I read as a case-sensitive replace of every occurrence, and String.replace does the same. The format string "/Android/data/%s/files" and the skipping of null entries for unavailable volumes stay the same. The visibility rule also stays: 8 (GONE) when paths.size() is at most 1, and 0 (VISIBLE) otherwise.

Other references follow the renames. The companion is reached from Java as HomeFragment.Companion. The empty list is assigned to HomeAppManager.listAll, which the updated KDoc now says this task empties before each load. The storage icon is probably reached through binding.layoutState.imgUsb now rather than statusBar.storageView. I still need to check the fragment's layout binding to confirm that path, and to confirm that updateNetworkIcon and getBinding are still visible to this class.

A test should confirm the following. Before the loader is subscribed, ready is false, listAll is empty and changeListener is the fragment. With one external files dir, or one real dir plus nulls, the icon is GONE. With two readable volumes it is VISIBLE. The mount point is the path with the "/Android/data/<package>/files" suffix stripped. A volume that StatFs cannot read is not counted. If a test can stub the schedulers, it should also check that HomeChangeObserver receives the loader's emission on the main thread.